Case conversion in the Firebase helper and related code still uses Kotlin's deprecated `toLowerCase`/`toUpperCase`, which produces deprecation warnings on newer Kotlin versions. The calls should move to the current API. The reported `auth_type` user property must stay exactly as it is today.

`updateFirebaseProperties` sets the `AUTH_TYPE` user property from `settingsRepository.currentLoginType.name`. It lowercases that name with `toLowerCase(Locale.getDefault())`. The Kotlin stdlib deprecates that function in favour of `lowercase(Locale)`. The replacement takes the same locale argument and has the same meaning, so the value sent to analytics does not change. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`. On a Turkish-locale device the default locale turns an `I` into a dotless `ı`, and changing the locale would quietly change analytics values, which is outside this cleanup. The `DEVICE` property line stays the same.

The same swap belongs in the serializers (`TvodActionSerializer`, `MonetizationLabelSerializer`) and in the `DTOConfig` mapping. Each keeps whatever locale it already passes. The remaining deprecated call sites probably still need a search across the project. A test could check that each `currentLoginType` value produces the same property string as before under an English default locale.